The `Language` class's equals, hashCode and toString depend on small helpers with unclear names (`m3.h_2.t`, `a_2.f`, `a.b_2.r`). Readers cannot tell what they compute without tracing them. The same pattern is being cleared from the other app models. Language should spell out its logic in plain, recognisable calls, with identical equality, hash values and string output.

Right now `equals` compares `code`, `displayName` and `nativeName` through `m3.h_2.t`. `hashCode` adds `nativeName.hashCode()` to `a_2.f(displayName, code.hashCode() * 31, 31)`. `toString` ends with `a.b_2.r(sb, nativeName, ")")`. From how they are used, these are probably a null-tolerant equality check, a "(acc + s.hashCode()) * 31" step and an append-and-finish. I'll confirm each against its definition before swapping it out. I'm using `Intrinsics.areEqual` for equality because the sibling models (Contributor, BindMount, ContainerConfig, the state classes) are moving to it. I'm writing the hash arithmetic out inline instead of adding a shared helper, since a shared helper would just be another indirection to decode. `toString` becomes a chained append of `nativeName` and ")" followed by `toString()`.

Hash values must not change, because anything stored in hashed collections relies on them. The new expression, `nativeName.hashCode() + (code.hashCode() * 31 + displayName.hashCode()) * 31`, should match what the helper produced. A null `code` or `nativeName` still throws `NullPointerException`, which the comment documents. `displayName.hashCode()` is also now called directly. A test should check that equal instances hash equally, that the hash matches the formula, and that `toString` output ends as before.